The DeviceInfo fields for a device channel are named `name` and `location`, but they actually hold the control index and the value that gets sent to the device. This misleads anyone reading code that sends commands or persists controls. The fields should be named for what they contain, and every caller should use the clearer names.

DeviceInfo keeps a channel's control index in `name` and its command value in `location`. DeviceControlRecord already maps these onto `controlIndex` and `controlValue`. DeviceTile, SpinnerControlFragment and MultiSelectControlFragment call `getLocation()` to get the string they send or compare, so nothing about it reads like a location. I am renaming the fields and their accessors to `controlIndex` and `controlValue`. That matches the record's own vocabulary, and the persistence round trip in the constructor and in `toDescriptor` maps like to like. I'm not keeping deprecated aliases, because leaving both names around would keep the confusion alive.

Because this is a plain rename with no behaviour change, every call site has to move with it, tests included. In DeviceConnectionTest, the lamp's second channel should still report "100", now through `getControlValue()`. That test pins down that parsing still fills the renamed field. Serializers or JSON mappings that bind by field or property name probably still need a look, since a different key would silently leave the value null.